The start-up tests in StartTest do not reflect how the app behaves now, so they fail or only pass by chance. The welcome splash no longer shows the app name as a string resource. The old workspace folder is named "ArcGIS_Earth/workspace", not "Workspace". Copying the old workspace runs in the background, so a fixed wait is not reliable. Guide swipes given in pixels depend on the screen width. The activity also expects a permission that the system grants at install. I want these tests to exercise the real first-start, migration and guide flows on any configuration.

Right now `launch()` builds WelcomeActivity from the package's launch intent and returns it after `setup()`, with no other preparation. The app probably checks HIDE_OVERLAY_WINDOWS at start. In a real install that permission is granted at install time, but under Robolectric it has to be granted by hand. I'll grant it inside `launch()` so every test gets it. The standalone ProgramStart runner needs the same grant, so I'll add it there as well.

The splash assertion compares against `app.getString(R.string.app_name)`. The splash text now comes from `stringAppName` in com.esri.resources, probably shown on the splash images, so I'll compare against that value. `oldWorkspace` creates "ArcGIS_Earth/Workspace" with a capital W. The migration code probably looks for lowercase "workspace", which would explain why the test only works on a case-insensitive file system. I'll change the helper to lowercase so it matches what the app actually searches for.

The migration test idles the looper for a flat 3 seconds. The copy runs on the IO dispatcher, which is a real thread and not the main looper, so idling the scheduler doesn't wait for it. I'll poll instead. Each pass idles 200 ms, stops once `peekNextStartedActivity()` is non-null, and otherwise sleeps 50 ms of real time so the IO thread can make progress. The cap is 50 passes. I use peek, not `nextStartedActivity`, because the later assertion still needs to consume that intent. If the cap is hit, the existing assertions still run and report the file listing, so the failure stays readable.

The guide swipes pass -600f pixels. That is too short or too long depending on the root width Robolectric gives the Compose view. I'll change `Screen.swipe` to take a fraction of the view width and compute `dx = view.width * part`, starting from centre minus dx/2 as before. The tests then call `swipe(-0.6f)`, which means 60% of the width to the left. This shared helper changes meaning, so any other callers passing pixel values need a look.

The tests should pin down four things. The splash leads to GuidActivity on first start. The old lowercase workspace's placemarks.json lands under the external files dir before the guide starts. The guide walks every title page and only starts MainActivity after the last swipe. The guide preference gets written at the end.